The mod is written against NeoForge, but it needs to build and run on Minecraft Forge instead. The ward system's explosion handling should compile and react to explosions on Forge, with no change in behaviour.

This file's ward handling listens for explosions through NeoForge's event classes: SubscribeEvent from the neoforged bus, EventBusSubscriber from neoforged fml, and ExplosionEvent from the neoforge event.level package. On Forge those packages do not exist, so the file cannot compile. Here the fix is a plain import swap to net.minecraftforge.eventbus.api.SubscribeEvent, Mod.EventBusSubscriber and net.minecraftforge.event.level.ExplosionEvent. The handler bodies probably compile unchanged, but I still need to check that the ExplosionEvent subtype and accessors they call exist under the same names on Forge.

The wider port is not just renames. Some files need a phase check on TickEvent.ServerTickEvent, some move from RenderGuiLayerEvent to RenderGuiOverlayEvent, and LivingDamageEvent.Post becomes LivingDamageEvent at LOWEST priority. None of that seems to touch this file. A test should confirm that a ward still answers an announced explosion in a real world on Forge.